The status button on a download row only does something for active downloads, where it cancels them. For finished or failed downloads, tapping it does nothing. Users should be able to clear those entries from the downloads list; the downloaded file itself stays on disk.

Today StatusAction.invoke checks isActive(status). If the download is active, it calls remove on the system DownloadManager, then calls tabs.refreshDownloads. Any other row falls straight through to the refresh, so the button is a no-op for completed or failed entries. The class comment says why: BrowserDataStore has no delete. Rather than add one there, I can add an else branch that deletes the row from the "downloads" table through tabs.storageHelper.database.getWritableDatabase(), matching on id with a bound argument of download.id. I leave the DownloadManager record alone for finished items, so the file is not touched. The class comment needs rewording to match.

The refresh stays after either branch, so the list reloads both ways. A test should pin down three things. Tapping the button on a completed download drops its row from the downloads table and from the shown list. The file stays on disk. An active download still goes through DownloadManager.remove.